The AdColony ad listener for the video activity refers to activity members by opaque one-letter names such as t and s. The rest of the activity is getting descriptive names, and this listener has to keep compiling and stay readable against them. Behaviour must not change.

This listener reaches into the outer t_video_exoplayer activity. onRequestFilled and onRequestNotFilled both cancel outer.t first. onRequestNotFilled then opens section outer.s straight away. onClosed does the same, but only when outer.C is set. The activity is being renamed around this: H becomes player, I becomes playerView, P becomes showButtons, and q becomes PlayerListener. So I am moving the references here to outer.timer and outer.section, and updating the comments that mention t and s. The fields themselves probably need renaming in the activity too, and I still need to check that.

I am leaving C and abrir_secc as they are. This is a pure rename, and widening it risks behaviour drift. The asymmetry stays: the not-filled path skips the C check. Nothing else here uses the old names. A quick check that the project compiles, plus the existing VideoTest, is enough. A test could also pin that a not-filled request cancels the timer and opens the section.